BaseActivity now takes a type parameter, so the safe casts to a bare BaseActivity in the password-recovery link-error handling and the edit fragments no longer compile. The app has to build again, and FAB and keyboard handling must keep working exactly as before.

LinkErrorAction.invoke hides the recovery container. It then casts fragment.activity to BaseActivity twice, once to make the FAB non-interactive and once to hide it. Now that BaseActivity is generic, Kotlin rejects the raw type in those casts. The same pattern appears across the edit fragments for setFabInteractive, hideKeyboard and hideFabLoading. The fix is to cast to BaseActivity<*>. The star projection matches any concrete subclass, and these calls probably do not use the type argument, so the behaviour does not change. A null or unrelated activity still falls through the safe call as it did before.

The same base-class rework also turns layoutId in the fragments into an overridden getLayoutId() function, so every fragment that overrides it must be updated too. Other casts to bare BaseActivity probably still exist elsewhere and need a project-wide search. A test should check that tapping the link-error action hides the container and disables and hides the FAB.